The home fragment uses the generic loop variable name `tmp` in two loops. One loop builds a detail row for each grouped service on the home screen. The other concatenates the lines of business of the associated accounts. The name says nothing about what each element is. In the grouped-services loop it is also captured by a click listener and sits near `viewTmp`, which makes the code harder to read and review. The loop variables should have names that describe what they hold. Behaviour must stay exactly the same: row text, icons, totals, redirects and the concatenated string. This is a readability cleanup in line with similar renames in the sibling home fragments.

In the grouped-services loop, each `HomeGroupedServices` element is bound to `tmp` and does a lot of work. It supplies the group name and icon for the inflated `layout_home_detalle` row. Its total decides whether the row shows a currency amount, rounded half up to two decimals, or the "noPayment" text, depending on whether `floatValue() > 0`. That total is also added to `cantidadTotal`. Each element is captured by the anonymous `OnClickListener`, which calls `redirectTab` with the group name. The later loop over `associatedAccounts` also uses `tmp`, this time for an `AssociatedServiceORM`, and appends `getLinea_Negocio()` to the `LOBConcatenados` field. Reusing one meaningless name for two unrelated types in the same class is the readability problem I want to fix.

I'll rename the loop variables to `group` and `account`. These match the element types and the surrounding vocabulary (`groupedServicesList`, `getGroupName`, `associatedAccounts`). I considered something longer, like `groupedService`, but `group` reads naturally alongside the getters it calls. I'm not going to pull the row-building body out into a helper method. That would be a structural change beyond a rename, and the inline listener's capture of the loop variable would then need care. The sibling fragments are getting the same treatment, with meaningless suffixed or placeholder names replaced by descriptive ones, so keeping this to a pure rename stays consistent.

Edge cases are mostly about not changing meaning. The anonymous listener needs the variable to stay `final`, so I keep the `final` modifier on `group`. I need to check that `group` doesn't shadow a field or local elsewhere in the enclosing callback; a quick look at the method and class scope should confirm that. `viewTmp` stays as it is, because it is a different variable and not part of this cleanup. The ROUND_HALF_UP formatting, the `> 0` check that leaves zero and negative totals as "noPayment" while still adding them to `cantidadTotal`, and the reset of `LOBConcatenados` to an empty string before concatenating all stay untouched.

Nothing outside these two loops has to change. The variables are local, so no callers or other files depend on them. I should make sure I replace every use of the old name within each loop body, including the ones inside the listener, because a missed one would either fail to compile or silently refer to something else.

Since behaviour should be identical, a test would just lock in current output. With a grouped list that includes a positive total such as 12.345, the row should show `symbolCurrency` plus the formatted "12.35". A zero-total group should show "noPayment" while still contributing to `cantidadTotal`. Clicking a row should redirect to that row's own group name, not the last one. `LOBConcatenados` should equal the lines of business of the associated accounts joined in order.